The view models still start their coroutines through the project's own CoroutineBuildersKt wrapper rather than through the standard kotlinx.coroutines builders. We want every viewModelScope launch and async in this view model, and in the other view models, to go through the library builders directly. This removes the dependence on the in-house wrapper and keeps fetch behaviour unchanged.

Today ProductListViewModel imports coroutine.builders.CoroutineBuildersKt. It calls its launch with the viewModelScope, a null context, the coroutine body and a mask of 3. It does this in two places. When parsing fails and sourceId is non-null, it starts ProductInquiriesFetchCoroutine. In the parsed branch it starts QnaListCountFetchCoroutine with the SearchQueryBuilder. Neither branch fetches anything while sourceId is null. I am replacing the wrapper with kotlinx.coroutines.BuildersKt.launch$default. From Java that takes the scope, the context, the start mode, the block, the defaults mask and a trailing marker object. So I pass null for both context and start, keep 3 as the mask so both fall back to their defaults, and pass null as the last argument.

The same swap is needed in each view model that imports CoroutineBuildersKt. Where async was used, as in the review view models, I switch to async$default with the same argument shape. The null checks on sourceId stay as they are. A test should check that each branch still starts exactly its one job when sourceId is set and starts none when it is null.